Two intents built in HomeActivity are wrong. Returning to the player for continued playback passes the radio's title as "is_liked", so the player gets a string and can't show the like state. The genre push notification passes the genre id as text, while the genre search probably expects a number. Both should carry correctly typed data.

When HomeActivity resumes playback, it puts App.getCurrentPlayingTitle() under the "is_liked" key. That is a copy-paste slip from the title line two lines above it. The player then receives a String where it presumably reads a boolean, and a typed getBooleanExtra falls back to its default, so the like icon ends up wrong. SearchActivity has the same copy, and I'll fix it there as well. The right value is App.isCurrentPlayingLiked(). I should confirm that App keeps that flag current when the user likes or unlikes a radio.

In the genre notification branch, mainId comes from data.getString("id") and is put in as a String. SearchActivity probably reads "genre_id" as an int, so this needs Integer.parseInt. Converting on the receiving side would be the other option, but the other callers likely already send ints, so fixing the sender is simpler. One edge case: a non-numeric id would throw NumberFormatException. A test should check that the extras arrive as a boolean and an int.